Across the app's activities, fragments and adapters, nearly every `findViewById` lookup ends with a `!!` assertion. The compiler probably now reports these as unnecessary non-null assertions, so builds are noisy and real warnings get buried. In this VIP screen, the back button, the pay button and all the fields filled from the loaded VIP data are affected. The `!!` should go from these lookups, here and in the sibling screens, so the build is quieter and the code easier to read. Nothing should change at runtime: the same views are found, filled and wired up as before.

In `ZB_VipAcceptActivity` every view access follows the same pattern: `findViewById<T>(R.id.x)!!` and then a property write or a call. `initListener` does this for the back button, which calls `finish()`, and for the pay button, which opens `PayDialog`. `initData` does it for each field set in `onVipDataLoaded`. That covers the head image passed to `ImageLoader`, the titles, the rule texts and prices, the strike-through paint flag on the old price and the button price. It also covers both branches of the `is_vip == "0"` check, which switch the two info layouts, swap the icon, set the toolbar colour and fill the ID and expiry texts.

The assertions are probably flagged as redundant because of how Kotlin now sees the return type of `findViewById` when it is called with an explicit type argument. I still need to confirm the exact warning against the current SDK and compiler, but the sibling screens use the identical pattern and get the same treatment. So I treat this as a project-wide cleanup, not something specific to this file. `ASO_TaskDetailsActivity`, `ZB_MyCollectTaskAdapter` and `Home3Fragment` all drop the same `!!`, whether the lookup is on an activity, on `holder.itemView` or on `requireView()`.

I could instead move to view binding, or cache the views in fields so each one is looked up once. `initData` does repeat lookups, for example `vip_old_price` twice and `ll_info_nomal` in both branches. But either approach changes structure, lifecycle timing and the layouts' generated classes across many screens. That is a much bigger and riskier change than a warning cleanup. Dropping only the assertion keeps every call site shape and every lookup exactly as it is. A reviewer can check it mechanically: each edited line differs only by the missing `!!`.

The edge case is an id that is missing from the inflated layout. Today the `!!` fails right at the lookup. Without it, a null would probably surface as a NullPointerException when `.text`, `.visibility` or `setOnClickListener` is used on it. That is still a crash, just reported a little later on the same line. The one place it could differ is the `RoundedImageView` handed straight to `ImageLoader.getInstance().display`, where a null might be passed into the loader instead of failing at the call. Since these ids belong to this screen's own layout, I don't expect a missing view. I'll still check that the layout contains `img_head`, `tv_id`, `tv_id_vip` and `tv_time_vip`, since the last three are only touched in one branch each.

I am deliberately not touching the other `!!` uses that are not view lookups. For example, `intent.getStringExtra("id")!!` in the task details screen has a different nullability story and is documented to throw without the extra. The `?.` on `deleteClickListener` in the adapter stays as it is. The change covers these files and further ones that use the same lookup pattern. I'll search the project for `findViewById<` followed by `)!!` so that nothing is missed and no unrelated assertion is removed by accident.

There is no new behaviour to test. The build should compile with these warnings gone, and screen behaviour should be the same as before. A smoke test of the VIP screen should cover both a non-VIP and a VIP response. It should check that the right info layout is visible, the icon and toolbar colour match the state, the old price is struck through, and the back and pay buttons still work. The same kind of check on the task details scroll fade, the collect list binding and the home tab scrolling covers the sibling screens.